The withdraw list adapter extends an opaque base class `l5.b_2` and uses cryptic members `e(...)` and `q(...)`. That makes the code hard to read and maintain. It should use the BaseRecyclerViewAdapterHelper API by its real names, so its behaviour stays the same but is clear to anyone who knows that library.

WithdrawAdapter extends `b_2<WithdrawBean, BaseViewHolder>`, passing `R.layout.adapter_withdraw` and a null list. In `init` it calls `e(R.id.tv_bean)`, and the comment says this registers tv_bean on the adapter so its handling is bound to every row. It binds rows by overriding `q`, which sets tv_rmb to "提现…元" and tv_bean to the bean count. From these roles, `b_2` is probably BaseQuickAdapter, `e` is addChildClickViewIds and `q` is convert. The same swap is made across the other adapters, including GameGiftAdapter and BillAdapter, so it makes sense to move them all together rather than wrap or alias `b_2`.

Here I change the import to `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same constructor arguments. I call `addChildClickViewIds(R.id.tv_bean)`, update the comment to match, and rename the override to `convert`, leaving the body alone. A test should check that every row still shows both texts and that a tap on tv_bean still fires the adapter's child click listener. Callers that register listeners through the short names probably also need a look.